The play filter view model and its factory take their saved state through an opaque alias, `gj1`, instead of the real `SavedStateHandle` type. This makes the constructor signature hard to read and ties callers to a meaningless name. The alias should go away, and everything should refer to `SavedStateHandle` directly.

Today `ZX` declares its constructor parameter `handle` as `gj1`. That name is only a typealias for `SavedStateHandle`, kept in a shared file next to other aliases such as `tt7` and `Fx`. `PlayFilterViewModelFactory` imports `gj1` from `com.google.internal` and uses it for the `gj` parameter of its `b` override. Nothing is gained from the indirection, and anyone reading `ZX` has to chase the alias to learn it is the lifecycle saved-state handle.

I'm deleting the `gj1` alias outright rather than keeping it as a deprecated synonym. Leaving it in place would invite new uses. Because a typealias is erased, changing `ZX` and the factory to `SavedStateHandle` changes no types at runtime. Both files need the `androidx.lifecycle.SavedStateHandle` import, and the factory drops its `gj1` import. The override of `j0.b` probably still matches because the types are identical, but `j0` and any other users of `gj1` still need a look. A build is the real test: any leftover reference fails to compile. A basic check that the factory still produces a `ZX` with the handle passed in would round it out.